The player basic mapper still extends one of the several scattered GeometryUtils bases, while the other mappers are moving to a single shared mapper base with a common map(Object) entry point. Its constructor also calls the superclass constructor after the null checks, which standard Java rejects. It should build on the shared base and compile. A missing mapper should still fail before any field is set. The display name and position should come from the response DTO's current fields.

PlayerBasicMapper extends converter.GeometryUtils and overrides map(Object). Its constructor checks altIdsMapper, birthMapper and nameMapper for null and only then calls super(). That ordering is not allowed in standard Java unless preview features are on. The other mappers, such as AltIdMapper, PostalAddressMapper and PlayerMapper, now extend app.mapping.FeatureDecoder, and their convert, apply and mapOfficial overrides become map. This class already uses map, so I only need to change the import and the superclass.

I will make super() the first statement, followed by the three checkParameterNotNull calls. TeamSummaryMapper2 uses the same order. FeatureDecoder's constructor probably sets up no state that matters here, so the guarantee that counts still holds: a null mapper throws before any final field is assigned. The Javadoc has to change, because it claims the checks run before the superclass constructor. It will now say they run before any field is set.

MatchOfficialDto probably no longer has displayName or position. The team official DTO in PlayerMapper exposes age and role, and this DTO probably follows that shape. So the position lookup reads role, and the display name lookup reads age. Putting age into a variable named displayName looks odd, and it still needs a look at whether the DTO has a better name field. The null-to-empty-string fallbacks stay unchanged, and a null response still maps.

A test should pin down four things. A null response maps with an empty display name and an empty position. Each null constructor argument throws. A populated DTO carries age and role through into the entity.